The tracking timeline's circles, dates and times are drawn from the wrong entries once the list scrolls. The decoration looks up each node's type and timestamp by the child's index among the views currently attached, not by the adapter position. After scrolling, rows get the circle size and timestamp of items near the top of the list. Children that are mid-removal or not yet bound can also pick up the wrong data. Each row's decoration should always match the item that row shows, however far the list has scrolled.

In the draw loop, each child view is fetched with `parent.getChildAt(i)`, and then `trackList.get(i)` supplies its node type, time and node name. `i` only counts attached children, so it starts at zero for whatever view is on screen first. Once the user scrolls, the first visible row might be item 12, but it still reads `trackList.get(0)`. The circle radius, the choice of circle paint and the printed date and hour then belong to a different track entry. The code already calls `parent.getChildAdapterPosition(view)` further down, but it stores the result in `position` and never uses it for the lookups.

The fix is to compute `position` once at the top of the loop and use it for every `trackList` access: both node-type checks, `getTime()`, and the `getNodeName()` log. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is animating out or not yet laid out. Indexing the list with that value would throw, so I skip such children with `continue` before drawing anything. Mapping views back to items another way is not needed, since the RecyclerView already tracks which item each view is bound to.

I leave the `i == 0` check that chooses `headCirclePaint` keyed on the child index. Its comment says it applies to the first drawn child of type 0 or 1, so the head paint goes to the child at index 0 when that child is of type 0 or 1, which is the existing meaning. Whether the head circle should follow adapter position 0 instead is a separate question I am not changing here. The offset arithmetic, radius values and text placement stay the same.

A test should scroll a list with mixed node types and timestamps and check that each visible row gets the radius and date/time text of its own adapter item, not those of the early items. It should also cover a child that reports `NO_POSITION`, for example during a removal animation. That child should be skipped without an exception.